The view binding classes in the app module, SnapMobileAppSchoolSearchNotActiveBinding among them, get their layout and view ids from a class named R_2. That name says nothing about what the class holds. Readers can't tell whether it is a second resource table, an alias, or something else, and the name keeps showing up in comments and error paths. The bindings should refer to the app's resource constants by a name that plainly says what they are. Inflation and id lookups must keep behaving exactly as they do now.

Right now each binding class imports com.ixmerex.fan.app.R_2. It inflates its layout through R_2.layout and resolves every child view through R_2.id. In SnapMobileAppSchoolSearchNotActiveBinding, inflate calls inflater.inflate on R_2.layout.snap_mobile_app_school_search_not_active with attachToParent forced to false, and adds the root to the parent afterwards if asked. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the next id, from guestEmptySearchResults through to toolbar, and breaks out with that id if the view is missing.

Nothing is broken at runtime. The trouble is the name. R_2 reads like a mistake or a stray second R, and a comment inside bind names R_2.id.guestSearchEmptyMessageTitle as the id carried to the error. So the unclear name is baked into the documentation as well as the code. I want one descriptive class name, AppResources, used everywhere these bindings reach for resources.

I could leave R_2 in place and add an alias, or keep both names side by side. But two names for the same constants invites drift. The bindings only touch the nested layout and id groups, so the cleanest route is to switch the import and every qualified reference to the new name. The field names, the nested groups and the lookup order stay as they are. This is a pure rename at the use sites. The control flow of inflate and bind, the casts, the null checks and the hand-off of toolbar to ToolbarBinding.bind stay the same. The comment that cites an example id should name AppResources.id.guestSearchEmptyMessageTitle, so the prose still matches the code.

The same edit has to go through every binding that imports R_2: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, RosterListInteractiveItemBinding, RosterListImageHeaderBinding, SectionRowBinding and RosterDetailActivityBinding. Each has a layout reference in inflate, and RosterListInteractiveItemBinding, RosterListImageHeaderBinding, SectionRowBinding and RosterDetailActivityBinding also have id assignments in bind. There are probably more bindings and other callers of R_2 elsewhere in the module, so I still need to search the whole project for any remaining reference. The AppResources class itself has to exist in com.ixmerex.fan.app and expose layout and id groups with the same member names: snap_mobile_app_school_search_not_active, guestEmptySearchResults, schoolSearchNotActiveStartOver, toolbar and the rest. Otherwise nothing compiles. I still need to check how that class is produced or declared, and whether R_2 itself should go once nothing uses it.

Edge cases are about keeping behaviour identical. The id values behind the new names must be the same integers as before. If they aren't, findChildViewById would miss views and bind would throw its missing-view error. Or a view of the wrong class would match and cause a ClassCastException at the typed assignment. The null-parent case is untouched: a true attachToParent with a null parent still throws a NullPointerException in parent.addView, as the existing comment says, and that is not something to change here.

A test should inflate SnapMobileAppSchoolSearchNotActiveBinding with a real parent and check that every stored field is non-null and that the root is the layout root. A second case should bind a layout with one view removed, such as guestSearchEmptyMessageTitle, and check that the reported missing id matches AppResources.id.guestSearchEmptyMessageTitle. Running the same inflate check across the other renamed bindings would catch any reference that was missed or now points at the wrong constant.